The photo screen shows the opened photo above a row of editing buttons, but there is no way to resize it. Users need a resize button on that screen. Pressing it should open a tool view with the photo and the tool's menu and controls. The controls sit below the photo in portrait and beside it in landscape. Applying the tool replaces the shown photo with the result. Back closes the tool without changing the photo, but only when the tool allows dismissal, and returns to the normal screen. Other editing tools should be able to run in the same host later.

Right now PhotoViewActivity loads the intent's Uri into a photo, sets the title to the last path segment, and builds a toolbar of buttons through addToolButton. No button opens an editing tool, and the activity has no notion of a tool being active. Back always falls through to the default behaviour. The resize tool and its base class expect a ToolHost that gives them a Context, a ToolImageView, isLandscape, and closeTool(Bitmap). So the activity should implement that interface, not have each tool reach into the activity directly. That keeps the host contract small and reusable for later tools.

In onCreate I add a toolbar button labelled with string 646, and its click listener opens the resize tool. showTool stores the tool and builds a vertical panel from the tool's menu and container. It puts the shared image view and that panel into a new LinearLayout and swaps the content view to it. It then lays things out and hands the current photo to the image view. I create the ToolImageView lazily in getImageView and reuse it. Because of that, I must detach it from any previous parent with WidgetUtil.removeFromParent before adding it again, or reopening a tool would fail. closeTool sets the result as the photo only when it is non-null. It also clears the tool's event listeners on the image view by module name, drops the tool, and restores getContentLayout().

onLayoutChanged returns early when no tool is open. Otherwise it flips orientation. In landscape the image view takes the remaining width and the panel is a fixed 240dp wide. In portrait the image fills the remaining height and the panel wraps its content. It then tells the tool whether it is portrait. I call it right after showing the tool so the first layout is correct, not only after a rotation. I still need to check that the base activity actually calls onLayoutChanged on configuration changes and provides isLandscape, since the interface relies on both. onBackPressed keeps the old behaviour when no tool is open. With a tool open, it closes only if canDismiss is true, so a tool that is processing can block back without losing work.

Tests should open an activity on a written image and click the "#646" button. They should assert that activity.tool is a ResizeTool and that its title is set. They should check that applying a size replaces the photo. They should also check that back with a dismissable tool restores the content layout and keeps the original photo, and that the panel placement changes between orientations.